The upgrade manager test class is awkward to read. The static backend start-up sits above the instance fields. The setUp comment says the recording download helper is "in place of" the start-up's one, but it doesn't say clearly where that helper gets registered. I want the fields first, then the lifecycle hooks, and a comment that points readers to the real registration site.

Right now AppUpgradeManagerTest opens with the @BeforeClass backend() method, which calls BackendStub.start(), before the fields mApp, mMain, mUpdating and mDownloads. The usual layout puts state first and then setup hooks, so I'm moving backend() down to sit just above setUp(). JUnit runs @BeforeClass once before the class no matter where it is declared in the source, so the move doesn't change when the backend stub starts.

I'm also rewording the comment next to setNotificationDownloadHelper(new RecordingDownloads()). It should name the helper the start-up registers, ApplicationInitHelper.initNotifiDownloadHelper, so readers know which default the recording one overrides. I'm not verifying any behaviour here, and nothing in setUp changes. The existing tests should still pass unchanged, and that is the only check needed.